MZ3ParserUtil is a final helper class for the parsers, but its date formatting, emoji and emotion-colour tag conversion, int parsing, title extraction, topic id extraction, JSON-RPC building, JS escaping and quote-length helpers are all instance methods. Callers have to go through an instance of a class that holds no per-instance state. The helpers should be callable directly on the class, as in the other parser and utility classes being updated at the same time. Every result must stay exactly the same, including the fallbacks for null or bad input.

Every helper in MZ3ParserUtil is declared `public final` or `private final` and is not static. None of them reads or writes per-instance state. They work only on their arguments, on `StringUtil.INSTANCE`, on `MyContext.INSTANCE`, or on `emotionColorClassToCssColorMap`, which is already a `private static final HashMap`. So an instance method fills a static map. The class is final, and it probably has a private constructor like its siblings. The instance methods therefore only make sense through some shared instance. I still need to check how callers reach them today.

The fix is to make every method static, keeping `public`/`private` and `final` as they are. Sibling classes such as MZ3ListNewsParser, MixiCoreGeneratorUtil, MixiGraphAPIParser, WebViewCookieUtil, ListNewsHomeParser and ImageUtil are getting the same treatment. They keep the `final` modifier on their static methods where it already exists, so I keep it here too for consistency, though it is redundant on a static method. I could drop the class and move the helpers into the parsers that use them. That would scatter shared logic such as `replaceEmojiImgTagToGooglePUAChars` and `createJsonRPC2`. A static conversion keeps the one place of definition and changes only how callers invoke the helpers.

The private helpers have to move with the public ones. `replaceEmotionColorSpanToFontTag` calls `getEmotionColor`, and `getEmotionColor` calls `buildEmotionColorClassToCssColorMap` the first time the map is empty. Once the public method is static, both private methods must be static too, or the class will not compile. Since the map was already static, the lazy first-use fill behaves as before.

The bodies stay as they are, so the existing edge-case behaviour carries over. `formatMixiJsonDateTime`, `replaceEmotionColorSpanToFontTag`, both emoji replacement methods and `escapeJsString` return "" for a null input. `parseInt` starts at 0 and, as its comment says, returns 0 when it cannot convert. `extractTopicIdFromBbsUrl` parses the `[?&]id=([0-9]+)` match and falls back to "-1". `getTitleWithoutMixi` still pulls the text between `<title>` and `</title>`. `getMessageQuoteLength` keeps its `Context` parameter, although the body reads `MyContext.INSTANCE.getContext()`. I leave that as it is, because changing the signature would widen the change.

Every call site has to change from an instance-qualified call to `MZ3ParserUtil.method(...)`. If a shared instance field exists, it may be left unused and should be removed. I have to search the whole project for each method name, because some of the callers may be in the parsers that are also being converted. Once a caller is static itself, it can no longer reach an instance helper through implicit `this`, so those calls need fixing at the same time.

Tests should call each helper statically and pin the behaviour above. `parseInt` returns 0 for null and for non-numeric text. The null-input helpers return "". `extractTopicIdFromBbsUrl` returns the id from a URL carrying `?id=` or `&id=`, and -1 from one without. `escapeJsString` escapes single quotes. `formatMixiJsonDateTime` turns the "T" into a space, with and without `showWithoutSecond`. `replaceEmotionColorSpanToFontTag` maps a known class such as `happy01c01` to `#ff99ff` on the first call, when the map is built, and again on a later call, so the lazy fill is checked once as well.